The command transfer's decoding code, like several other palette and drop classes, declares locals as null and assigns them on the next line. This redundant noise clutters the code and draws compiler or static-analysis warnings. I want each value declared where it is first set, with behaviour left exactly as it is.

When reading a transferred command back, the code reads a length with readInt, fills a byte array and builds a String. It does this three times, for commandID, paletteID and paletteItemID. Each String is first declared as null and then assigned from new String(data) on the very next line. The null is never read, so it is dead. I will fold each pair into one declaration. That keeps the same read order and the same CommandTransferType construction, and the code that then attaches the active palette item is untouched. The neighbouring data and len variables are reused across the three reads, so they stay as they are.

The same tidy-up is going through related classes, such as DelegatingCommandDropAction, AbstractDropHandler and CorePaletteViewerPage. I am keeping every edit purely mechanical except in CorePaletteViewerPreferences, where getAutoCollapseSetting's return changes from 1 to COLLAPSE_NEVER. A round-trip test should confirm this. It should encode a CommandTransferType with distinct command, palette and palette-item IDs, including an empty string, decode it, and check that all three IDs come back in the right fields.